The mic seat bottom sheet is out of step with its view model and menu composable. It still writes the tapped seat to a `targetIndex` property and renders a `MicPosition` composable, while the menu now reads `target` and is called `MicSeatMenu`. Align the fragment so the tapped seat reaches the menu again.

The fragment reads the "pos" argument. A missing bundle or a missing entry both give -1. It stores the value on the view model, watches resultState (showing any non-null message as a toast, then closing) and enabledState (closing), and hosts a ComposeView. The menu composable now takes the seat from `status.target` and is named `MicSeatMenu`. So the fragment's assignment to `targetIndex` and its call to `MicPosition` no longer line up with the menu. I rename both uses in the fragment and keep the -1 fallback, the observers and the composition strategy as they are.

`MicSeatMenu` is now internal. That still works, provided this fragment sits in the same module, which I should confirm. I also need to check that the view model really exposes a writable `target` that `MicSeatMenu` reads. A test should check that the "pos" argument ends up in `target`, that a missing bundle or key gives -1, and that tapping an occupied seat posts the "mic not empty" pair, which shows the toast and closes the sheet.